When a user completes several offers from the offerwall in one session, only the credits from the last crediting callback come back as "offer_wall_credits". For example, 5 and then 3 credits report 3. The activity should report the total of every offer completed, so users are paid for all of them.

In SuperSonicVideoActivity, onOfferwallAdCredited posts a runnable to the UI thread that logs the call and sets offerwallCredits to the incoming credits. Each later callback overwrites the earlier one, so with 5 and then 3 the field holds 3. The field comment says the same thing: it keeps the latest call's value and returns it as "offer_wall_credits" only when above zero. The fix is to add each call's credits to the field instead of replacing them. I could use the totalCredits parameter instead, but what that value covers probably needs a check against the SDK. Summing the per-call credits matches what the user earned during this activity and keeps the above-zero rule unchanged.

The increment runs on the UI thread through the posted runnable, so concurrent callbacks do not race on the sum. The field comment and the inline comment need rewording to describe the sum. A test should fire a credit of 3 before the wall opens, let the wall credit another 5, and then assert that the result intent carries 8.